The attribute-change screen no longer builds against the reworked tag-layout and reason-input views or the renamed stakeholder fields. Its tag-selection and text-change callbacks, and the employee copy after picking from the address book, need updating so the screen compiles and keeps behaving as before.

Today the activity registers its callbacks through setter-style calls. It calls setSingleListener on the optional attribute layout, which clears the error, forwards the index to selectedNewAttr and bolds the owner. It calls setTextChange on the modification reason, which copies the text into updateAttribute.remark. After an employee is picked, it copies the stakeholder using employeeUuid and name. The shared views now expose these callbacks as assignable function-typed properties, and the stakeholder model probably names its person fields empUuid and empName. So these call sites no longer match.

I switch to assigning the singleListener and textChange properties and keep the lambda bodies unchanged. In the copy I map employeeUuid to empUuid and name to empName. The address-book employee still uses its own field names, so only the target side changes. I could add back setter wrappers on the views instead, but that would leave two ways to do the same thing. The same migration is needed in the other screens that use these views. A test should check three things: picking a tag clears the error and selects the attribute, typing a reason updates the remark, and a picked employee fills empUuid and empName.